The background-page code builds its layout params with bare magic numbers, -1 and -1, where the meaning is match-parent. It also turns a null virtual display into an error with a hand-written "Required value was null." message. Both read poorly next to the cleanup in related files. I'd like this file written in idiomatic Kotlin/Android style, so the sizing intent is obvious at a glance. Behaviour must not change: pages still fill their frame and a missing display still fails fast.

In BackgroundPages, a tab's WebView is attached to a frame in two places. One is when reusing an existing page after window.show(). The other is when creating a fresh Presentation on a virtual display. Both pass FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the frame. The literal just hides that. I'll import MATCH_PARENT and use it in both calls. The same substitution goes into BrowserHost, where it re-attaches the tab view to the foreground frame, so the call sites stay consistent.

The createVirtualDisplay result is nullable and currently handled with `?: error("Required value was null.")`. Kotlin's checkNotNull does exactly that: it throws IllegalStateException with the same default message. Wrapping the call in checkNotNull states the intent directly and keeps behaviour identical, so no extra message is needed. I could add a descriptive message instead. But that would change the logged text. It's better to keep this a pure readability pass. The surrounding try/catch behaviour for the existing-page path is untouched.

Nothing else should move here. The 1280 by 900 size, the flags, the ImageReader listener, and the order of show, addView, onResume and resumeTimers all stay the same. There's no real edge case, because MATCH_PARENT equals -1 and checkNotNull throws the same exception type with the same message. A test could probably attach a tab and assert that the view's layout params have width and height equal to MATCH_PARENT. It could also check that a null display still surfaces as an IllegalStateException.